In the location filter screen, the local variable that holds the dark-theme check is named `isThemeLight`, which says the opposite of what it holds. Anyone reading the title-colour branch will misread which theme gets which colour. The variable should be named for what it actually means. Behaviour should not change.

The title-span code stores the result of `Helper.getInstance().checkIfDarkThemeIsSelectedOrNot(this)` in a nullable Boolean called `isThemeLight`, then branches on `isThemeLight!!`. The true branch uses `R.color.toolbar_title_text_color`; the other branch presumably uses the configured category label colour, as the comment says. Going by the helper's name, true means dark theme, so the variable name inverts the meaning. The logic is probably right and only the name is wrong. I will rename the variable to `isDarkTheme` and not flip the condition, because flipping it would swap the title colours across themes.

This is a rename of one local variable. Its only uses are the declaration and the `if`, so nothing else needs to change. I am keeping the nullable type and the `!!` as they are. Even so, it is worth checking that the helper cannot return null, since `!!` would crash in that case. No new test is needed: the title colours for light and dark theme stay the same.